The MHPSPG dialog activities are full of explicit casts on view lookups and serializable extras that the compiler no longer needs. They add noise and lint warnings. The casts should go, with no change to how the error, success, sign and terms dialogs look or behave.

In the error dialog, `onCreate` inflates a frame and casts `view.findViewById(android.R.id.content)` to `LinearLayout` and `c_1.findViewById(android.R.id.text1)` to `TextView`. Since the generic `<T extends View> T findViewById` signature arrived, the target type comes from the assignment, so these casts are redundant. That probably depends on the compile SDK being recent enough, which I should confirm. The same pattern appears in the success, sign and terms activities. In the sign and terms activities, `getSerializableExtra` is also cast to `Serializable`, which is what it already returns. I'm making the same cleanup across all four so the style stays consistent and the related warnings go away together.

Behaviour should not change. A wrong view type still throws `ClassCastException` at the assignment, because the compiler inserts the cast. The later casts from the serial to HashMap or the page type stay as they are, since those narrow the type and the comments rely on them. A test only needs to confirm the build compiles and that the error dialog still shows `mErrorDesc` in `text1`.